The learning-path groups list controller builds its rows (spacers, the "all paths" and "my edited paths" rows, the organized-paths header and one row per folder) through the short builder-block helpers. We are moving the controllers off those helpers, and the sibling learning-path controllers are being moved in the same pass. This controller needs to build the same rows the other way. The screen must look and behave exactly as it does now: same rows in the same order, same ids, same 16dp gaps, same click handling, and the same cut-off when there are no folders.

Today buildModels calls super.buildModels, then uses the lowercase builder blocks spacer, zeroStateCustomRow and headerSmall, each imported from its module package. First it adds a 16dp spacer and two fixed rows that call onAllPathsClicked and onMyEditedPathsClicked on the navigator. If folders is empty it returns at that point. Otherwise it adds the "organized paths" header, another spacer, one zeroStateCustomRow per folder keyed with itemId(folder.id) that calls onFolderClicked(folder), and a trailing spacer.

We want the controllers off those builder-block helpers. The related controllers are being converted in the same pass, and they are probably the same kind of helper. The replacement is to build each row from its generated class: SpacerBindingModel_, ZeroStateCustomRowBindingModel_ and HeaderSmallBindingModel_, each imported from the same package as the helper it replaces. Each model is configured with chained calls and handed to the controller with addTo(this). One of the other controllers uses with(...) blocks that end in add(this). I could copy that, but a flat chain reads more directly for rows this small, and addTo(this) states plainly where each model goes. On these classes the setters are named setTitle, setVerticalPixels and setClickListener. I put id(...) at the end of the chain, just before addTo. That is harmless, because the id only has to be set by the time the model is added.

Folder rows need care. They used itemId(folder.id) rather than id(...), so each folder keeps its own stable id across rebuilds. On the generated class I use setId(folder.id). I still need to confirm that it sets the same stable id the old itemId call set, because a mismatch here would change diffing and animations when folders change. The fixed rows keep their string ids "all paths", "my edited paths" and "organized paths". The three spacers keep the shared "spacer" id they already have. Whether sharing that id is fine in this list is a separate question I am not changing here, and it still deserves a look.

The early return on an empty folder list stays exactly where it is, so with no folders the list ends after the two fixed rows, with no header and no trailing spacer. Click listeners still ignore their view argument and forward only to the navigator. The other controllers change in related ways, such as onBind becoming onModelBound in their loadMore calls and a few renamed navigator and model accessors. That means shared base and model APIs are moving too. I should check that the generated classes still offer addTo and expose these setters under these names.

A test should build the controller against fake folders and check the resulting model list: its order, its types and its ids, including that each folder row's id comes from folder.id. It should check the 16dp spacing value, and that clicking each row calls the matching navigator method, with the right folder for folder rows. A separate case with an empty folder list should check that only the spacer and the two fixed rows appear.